The terminal plugin's Kotlin method-call handler no longer builds against the console manager and the other APIs it relies on. As a result, a host app that registers the terminal plugin next to the web and scan plugins cannot be compiled or tested. The handler needs to work against those APIs as they stand: init, the ad list, querying and marking agreements, announcements, agreement-by-code and intervene config. Hosts supply the current activity by setting `TerminalPlugin.getTopFragmentActivity`, and the handler must find the resumed activity through that hook. Behaviour seen from Dart should stay the same.

Today every channel method in `TerminalPluginImpl` reaches the console manager through `TerminalConsoleManager.getInstance()`. That covers init and `setDebug`, `setCurrentEnv`, `getAppAdList`, `queryLatestConsultative`, `recordLoginOrRegisterReadConsultative`, `getAnnouncementInfoByCode`, `queryConsultativeByCode` and `queryInterveneConfigList`. The methods that need an activity go through `withTopActivity`, which asks `TerminalPlugin.GetTopActivityProvider` for the top `FragmentActivity` and only runs the body if it gets one. The host app I'm wiring up assigns `TerminalPlugin.getTopFragmentActivity` in its `Application.onCreate` and keeps it pointed at the resumed activity. So the handler has to read that same hook. Whether anything still uses the older name needs a look.

The console manager is probably a Kotlin singleton that exposes `instance` as a property rather than a static getter. I'll switch every call site to `TerminalConsoleManager.instance`. I won't write a small Java-style wrapper around it, because that would only add indirection.

The two agreement calls currently pass `adList.toList()`. The manager probably now takes a `MutableList`, so I'll hand it `adList.toMutableList()`. That still gives the manager a fresh copy and not the decoded argument, which is what the comment promises. I'll only change the function name the comment mentions.

`queryInterveneConfigList` is called with a named argument, because the comment says the remaining parameters use their defaults. The callback parameter is now called `listener`, so the name `callback` no longer resolves. I'll keep passing the argument by name and not switch to positional. Positional would mean spelling out every defaulted parameter before it, and would break quietly if their order changes.

The behaviour has to stay put. The init order is still `setDebug(false)`, then `init` with the application and options, then `setCurrentEnv(env)`, so the env is still only set after init returns without throwing. The query and record agreement methods still report `result.success(true)` as soon as the call returns, without waiting on any server response. `userName` is still read at that point and still defaults to an empty string. For `withTopActivity`, the hook returns null after the resumed activity is destroyed, because the host clears its weak reference then. In that case the handler takes its existing no-activity path.

A test should start the real `MainActivity` and check three things. First, the terminal plugin is registered. Second, `TerminalContact.application` is the app. Third, `TerminalPlugin.getTopFragmentActivity()` returns that activity. Then it should drive the "terminal" channel from the Dart side. `init` with empty `terminalOptions` must answer with error code "-1", and with valid options it must answer `true`. `setTerminalInfo` should also answer "-1" for an empty `reqVersion` and `true` for a valid one, and should store the version in `TerminalContact.reqVersionBean`. `getAdList` for a code must come back as JSON whose `advertisingCode` matches the request. The agreement, announcement and intervene-config methods deserve the same round trip against a stub backend. That way both the renamed `listener` argument and the mutable-list handoff get exercised, not just compiled.